The trend publish test clicks the release button and checks the content field without first making sure either view is actually on screen. A layout that hides or pushes them off-screen would still pass. The test should first confirm both views are visible to the user.

Right now TrendPublishTest builds TrendReleaseActivity with Robolectric, signs in through Accounts, and goes straight to calling performClick on mTvRelease. It also reads from mEtContent. performClick works on a view regardless of whether it is visible or laid out inside the window, so the test would stay green even if the release button were gone, collapsed, or placed off the screen. I want the test to fail when the user could not actually see these controls.

After setup I'll call Accounts.idle() so pending work settles and layout runs. Then I'll assert with a small helper that requires both isShown() and getGlobalVisibleRect to be true. isShown on its own covers the visibility of the view and its ancestors, but it does not tell me the view has a non-empty area inside the window. The global visible rect covers that part. The helper needs Rect and View imports. The assertion only checks the default screen size, and I'll say so in the helper's comment. The rest of the test stays as it is.